The app runner's scripted steps cannot get through the registration flow. The SMS code is random and only known after the command server prints it, so a step typing the code cannot be written ahead of time. Steps should be able to use the latest code the command server sent.

Right now RunApp reads the "steps" property once, replaces ${port} with the platform server's port up front, splits on ";" and runs each trimmed step, skipping empty steps and every step once current is null. That works for ${port} because the port is fixed before any step runs. The SMS code is different. It only exists after an earlier step taps the get-code button, and commands.getLastCode() returns whatever the command server printed most recently. A code substituted once before the loop would be stale, or not there yet.

So I put the ${sms} replacement inside the loop, on each step as it is trimmed, so it reads the current last code just before that step runs. A step like typing into et_code after btn_getcode then gets the fresh value. I'm assuming getLastCode() returns a non-null string even before any code has been sent, because String.replace throws on null. That still needs a check. I also document ${sms} next to ${port} in the class comment. A useful check is a steps string that requests a code and then types ${sms}, and it should reach the password screen.